In TargetImage, the draw and bitmap-resizing code holds several throwaway local variables that exist only to be read once: Date objects, a timestamp, and the resized bitmap. This makes simple logic look busier than it is. Please tidy these spots up without changing behaviour.

In draw, I create a Date named tmpDate only to read getTime into currentTime. Inside the image-change branch, a second Date named date exists only to set previousChangeImage, and that line also carries trailing whitespace. In the resize method, the result of Bitmap.createBitmap goes into resizeBmp, which is returned on the next line. None of these names adds meaning. I'll call new Date().getTime() inline in both places and return the createBitmap result directly. I'll keep currentTime, because differenceBeetwenChangeImage uses it. I'm deliberately not switching to System.currentTimeMillis or renaming the misspelled variable, so the edit stays purely structural.

Behaviour should stay the same. Each timestamp is still taken at the same moment as before. The first draw still loads an image, because previousChangeImage starts at 0. The scaled bitmap is built with the same arguments. Nothing outside these two methods needs to change, and since there is no new behaviour, the existing behaviour is all a test would need to confirm.